Today the profile screen keeps nickname, age and weight only on the phone. A logged-in user who edits them and taps save sees the screen close, but the account on the server never learns the new values, so they would be lost on another device or after reinstalling. Logging out also leaves the previous user's profile behind for whoever uses the app next. When logged in, saving should send the profile to the account and close the screen only once the server accepts it, showing the server's message or a request-failed message otherwise. Logging out should clear the stored profile.

Right now the save button in PersonageActivity writes nickname, age and weight into SPDao, sets the PERSONAGE_DATA_CHANGE result and calls finish() straight away, whether or not the user is logged in. The log-out button blanks the open id, access token and user id, but the personage fields stay in SPDao, so the Mine tab's head would keep showing the old person. The account is never told about profile edits, and the login side probably starts fetching the profile from the server, so local edits that never reach the server would simply be overwritten on the next login.

For a logged-in user I'll keep the local write and the setResult as they are, then build an UpdateUserInfoRequest with nickname, age and weight and hand it to MainMineModelImpl.setUserInfo with the activity's disposables. The request needs those three setters, and the model presumably fills in appid, openid and access_token from SPDao; that still needs a look. The screen closes only on flag 1. Any other flag shows result.getMsg(), and onError shows login_request_failed, so the user stays put and can retry. The local values are already saved by then, and the result code is already set, so backing out still refreshes the Mine tab. A logged-out user keeps today's behaviour of finishing at once. I call super.onError so the base observer's handling stays intact, the same way FeedbackActivity does. Weight is stored as a float, while the field rounds it for display, so I send sp.getPersonageWeight() directly rather than the rounded value.

On log out I call a new SPDao.clearPersonage() that needs to reset the three personage fields to their defaults. Tests should cover three things. A logged-in save should reach the server, which then holds the new profile, and the activity should finish. A server refusal should leave the screen open with the message toasted. Logging out should empty the nickname and return the other fields to their defaults.